Base64Utils produces different output depending on the Android version. On API 26 and later the encoded string has no line breaks. On older devices, long inputs come back wrapped across lines with a trailing newline. Callers should get the same single-line result on every device.

The encoding function branches on Build.VERSION.SDK_INT. From Build.VERSION_CODES.O onward it uses java.util.Base64.getEncoder(), the basic encoder, which never inserts line separators. Below O it calls android.util.Base64.encodeToString with DEFAULT. With that flag, android.util.Base64 wraps output into lines of at most 76 characters and adds a terminating newline. So the same input yields different strings by API level. That probably breaks headers, URL pieces or string comparisons on older devices.

I could switch the newer branch to the MIME encoder so both sides wrap. That would spread the line breaks instead of removing them, so I'm changing the older branch to NO_WRAP. That drops the newlines and keeps padding and the standard alphabet, which matches the basic encoder. The header comment mentions DEFAULT and should say NO_WRAP instead. A test should encode an input long enough to cross the 76-character wrap point and assert the result has no '\n' and equals the java.util.Base64 output.